Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a different, closeable type and makes the code harder to read and search. Every presenter, view model and factory should refer to ViewModel by its real name, with no change in behaviour.

TrashViewState extends androidx.lifecycle.ViewModel through an import alias, CloseableViewModel. Many other classes do the same, including ShareViewPresenter, PivotVisualViewModel, ZDAskZiaViewPresenter, FolderOptionPresenter, MoveToFolderPresenter, CommentsViewPresenter and the home, trash and notification-preferences view models. The alias hides the real type. It also hints at closeable semantics that the class does not add. Because only the name changes, I drop the alias and use ViewModel directly. I don't introduce a typealias or wrapper base class, since that would keep the same indirection.

The rename has to be complete. Factory overrides such as `create<T : CloseableViewModel>` in ZDHomeViewModel, ZDTrashViewModel and ZDNotificationPreferencesViewModel need the bound changed as well, or they stop compiling. Other files that still use the alias probably need the same fix. I should search for any leftover CloseableViewModel. Behaviour stays identical, so there is nothing new to test. A clean build, plus the existing view-model creation through the factories, confirms the change.